When a second push notification arrives while an earlier one is still in the tray, tapping it can open the app with the wrong data. The new notification's tap intent carries the first push's extras (date, client code, image) instead of its own. Each notification should open with the details of the message it shows, so users land on the right notice or banner. This holds both when the app is in the foreground and when it is logged out.

Both notification paths build their PendingIntent with PendingIntent.getActivity and a fixed request code of 0. In MyFirebaseMessagingService it is 0 with FLAG_ONE_SHOT, and in NotificationUtils.showNotificationMessage it is also 0. Every push therefore targets the same PendingIntent identity. Because extras do not count toward intent equality, a later notification can end up holding the earlier intent's extras. My fix keys the request code on the per-push id the service already computes, notificaitonId. In the service I pass it directly. In NotificationUtils I read it back from the intent with getIntExtra("notificaitonId", 0). The odd spelling of that key is unclear but has to match exactly. I also add FLAG_IMMUTABLE in the service, so its flags match the ones NotificationUtils already uses. Changing flags such as UPDATE_CURRENT would not be enough, because it would rewrite the older notification's extras too.

The tests in this file should pin the behaviour for both flows. After the first push in each test, I idle the main looper for a second, probably because the id is time-derived and two pushes in the same instant could collide. Then I post a second push for a different client and inspect that notification's saved intent. In the foreground case, date and code must be the second push's values. In the logged-out case, image must be the second push's banner path. I still need to check that the id is actually put on the intent that NotificationUtils receives.